When adding or editing an order with contract pictures, the picker's cached image files are deleted as soon as the pictures upload, before the order itself is saved. If saving the order then fails, trying again can't re-upload those pictures because the files are gone. The cached files should stay until the order is actually saved, so a failed save can simply be retried.

In AddOrderActivity, the picture upload observer's onNext calls PictureFileUtils.deleteCacheDirFile first and then builds the contract URL from finalStr, which probably feeds the add or edit order request. That cleanup is too early. The upload succeeding says nothing about the order request, and on a failure the user's retry reads cache files that no longer exist. The declaration form create and edit screens have the same ordering, and I'm moving their cleanup the same way.

I'll move the cleanup into the two AddOrderBean onNext handlers, one for add and one for edit, and put it ahead of the "1".equals(getDetailsPayment()) installment branch. Once the order is saved the files aren't needed, even if the installment plan post fails afterward. Deleting when no new pictures were picked should be harmless, but that still needs a check. A test should cover an upload that succeeds followed by an order save that fails: the cache files must still exist and a resubmit must upload them again. After a successful add, and after a successful edit, the files must be removed.